Plugin service calls that return `Call<String>`, such as `updateFeedback`, do not return the server's reply as raw text. They should hand callers exactly the body the server sent, JSON included, so callers can read or parse it themselves.

The Retrofit builder in `PluginApiProxy` registers `GsonConverterFactory` before `ScalarsConverterFactory`. The comment next to it claims Gson handles typed bodies and leaves `Call<String>` replies to scalars. Retrofit asks converter factories in the order they are added, though, and Gson will accept any type, `String` included. So the scalars factory is never reached, and a String reply is probably decoded by Gson as a JSON value instead of being passed through as text. For a JSON object body like `{"result":"ok"}` this likely fails or comes out mangled.

The fix is to register scalars first and Gson second. Scalars only claims `String`, primitives and their boxed forms, so typed bodies still reach Gson. I also need to rewrite the comment, because it describes the order the wrong way round. A test should start a local HTTP server that answers with a JSON body and `Content-Type: application/json`, call `updateFeedback`, and assert that the body comes back as exactly that JSON text.